The Realm-backed place store is out of step with the rest of the weather data layer. It still reads and writes the old Settings Realm object and returns the old Plan and Record snapshots. Its air-quality update also still takes DailyResponse, ConditionsResponse and HourlyItem. Meanwhile, WeatherData.toInfo, the PlaceStore interface and the repository are moving to the newer location-weather and settings mapping types and to CurrentConditions, CurrentConditionsList and HourlyForecast. The store should use the same settings entity and mapping types, so the layer fits together again and callers get one consistent model.

The store today keeps a single settings row as a `Settings` RealmObject. Every setter follows the same shape. `setLocationUpdateEnabled`, `setUpdateInterval`, `setLanguage`, `setFeatureFlags` and `setAllFeatureFlags` all open the default Realm and look up the first `Settings`, held in a one-element array so the transaction lambda can replace it. Inside the transaction they create a new row if none exists, call a mutator on it, and `copyToRealmOrUpdate`. `initSettings` creates the row when it is missing. `getSettings` converts the row with `toEntity()` into a `Record`, and returns null when there is no row or the read throws. `getPlaces` and `getPlace` turn `WeatherData` into `Plan` through `toInfo()`, while the Realm is still open.

The need is a type mismatch, not a behavioural one. `WeatherData.toInfo()` is being changed to build a `LocationWeatherMapping`. The `PlaceStore` interface is being changed to promise `LocationWeatherMapping`, `SettingMapping`, and an `updateAiqData` that takes `CurrentConditionsList`, `CurrentConditions` and `ArrayList<HourlyForecast>`. The repository already imports those network types. Once those files change, this class no longer compiles against its own interface, so it has to move in step.

I could keep `Settings` as the Realm class and convert it to the new `SettingMapping` at the edge. That would leave two settings models, with the old one existing only in this file. Instead, I am switching the stored class to `SettingEntity` and converting with its `toMapping()`, matching how `WeatherData` now calls `toMapping()` on its child entities. Each mutator moves to the entity's method. `setScheduleActive` becomes `setShowClock`, `setScheduleRepeat` becomes `setHour24Format`, and `updateGoalTimeout` becomes `setLastUpdateTime`. `updatePreferenceLabel` becomes `setLanguage`, `updateAlerts` becomes `setFeatures`, and `updateProfile` becomes `setAllFeatures`. The store method names stay as they are because the interface keeps them. I still need to look at `SettingEntity` to confirm that each of these setters writes the field its caller means. The names differ enough that a wrong pairing would silently store a value in the wrong place.

Edge cases stay as they are. `getSettings` and `getPlaces` can still return null rather than an empty value, and `getPlaces` still builds its list before the Realm closes in `finally`. `setUpdateInterval` still passes zero or negative values through unchecked. The null-row path must still create a fresh `SettingEntity` inside the transaction. A concern here is persisted data. Because the Realm class behind the settings row changes, an existing install's row may not be found under the new class. That depends on how the Realm schema and migration are set up, which I still need to check. If nothing maps the old row across, `initSettings` will create a default one and the user's settings reset.

Beyond this file, the `PlaceStore` interface, `WeatherData`, and `WeatherRepositoryImpl` already move to the new types. Every caller of `getSettings`, `getPlace`, `getPlaces` and `updateAiqData` still needs a look, because it will now receive the mapping types. The body of `updateAiqData` reads fields from the network objects, so it probably needs its accessors checked against `CurrentConditions`, `CurrentConditionsList` and `HourlyForecast`.

A test should pin down round trips through a Realm instance with no settings row. For each store setter, it should check that `getSettings()` then returns a `SettingMapping` carrying exactly the value written, in the intended field. With no row it should get null from `getSettings()`, and after `initSettings()` a non-null default. It should also check that `getPlace` and `getPlaces` return `LocationWeatherMapping` values equal to what `WeatherData.toInfo()` produces, with null when nothing is stored.